TaggedValue is hard to read and maintain because several of the types it works with have unclear short names: the provider interface it implements, the value that provider returns, its single accessor `j()`, and the header builder its kind-22 constructors take, whose list is a bare field `a`. The wanted outcome is that these names say what they are: a provider with a `get()` method, the value it provides, and a header builder that exposes its alternating names and values under a readable name. Behaviour must stay exactly the same. This matters because every other provider and header caller depends on these names.

TaggedValue implements a provider interface, `q6.c_2`, whose one method is `j()`. Its own `j()` switches on `kind`. The default branch casts `value` to that same interface, calls `j()` on it, and casts the result to `p6.e_2`. The kind-22 constructors take an `a3.c_2` and copy its `a` list into a String array that alternates names and values, which is the layout toString expects. None of these names says what the thing is. A reader has to track each one down to learn that they are a provider, a provided value, and a header builder.

I am renaming the types themselves rather than wrapping them. So the provider interface becomes `playcore.Provider` with `get()`, the returned value becomes `playcore.ProvidedValue`, and the header type becomes `httpheaders.HeadersBuilder` with the list field `namesAndValues`. Adding adapters or aliases would leave two names for one concept. In this file, that means changing the implements clause, renaming `j()` to `get()`, updating the class comment that names the switching method, fixing the cast and call in the default branch, and updating both header constructors. The typed list lets `toArray(new String[0])` return a String array without the explicit cast, so I drop it. The second constructor still ignores its int and keeps `kind` at 22.

The rename crosses file boundaries. Every other implementer of the provider interface probably needs `get()` as well, and every caller of `j()` through that interface has to switch. Anything reading the header builder's `a` field has to move to the new name. I need to check that no other interface TaggedValue implements also declares a `j()` that it relied on, because renaming the method would break that. A test should pin the behaviour: kind 22 still produces the alternating name/value array that toString expects. The default branch still returns the provider's non-null value. The null-cursor case still yields an empty map.